The dice roller widget has a different name in each game screen. The backgammon screen calls it `choicePanel` and needs a "// dice" comment to say what it is. The card game and snakes-and-ladders screens call theirs `dialog`. Nothing about a choice panel or a dialog describes a widget that rolls dice. The mismatch makes the screens harder to read side by side. Anyone outside a screen has to remember a different field name for each one, including the game factory that attaches a stats listener and the touch test that checks the dice. The roller should have one clear public name everywhere, with no change in behaviour.

In the backgammon screen, the public final field `choicePanel` holds a `DiceRollerWidget`. The constructor builds it with the sound manager, `diceView`, the roll sound, crown, little cup and label style. It then makes it fill the parent, registers the screen as a roll listener, hides it, calls `setShown(true, false)` and adds it as an actor. In the stop path the field is used heavily. That path adds or removes dice until the count is 1 on a doubled turn and 2 otherwise. It rerolls all dice and enables or disables the roller based on `hasAnyInMask(mtls.activeMask)`. It turns the roller to face the active side, and it clears actions before fading the roller in after a delay or fading it out and hiding it. The zoom code reads die values through `getDiceValue` and throws the dice on a user tap. Dispose releases the roller before the dice view's shadow and the view itself.

The problem is only naming. `choicePanel` says nothing about dice, which is why the declaration carries a comment. The card game and snakes-and-ladders screens use `dialog` for the same widget type. Three names for one role is confusing, especially because the stop logic in all three screens is nearly the same: reroll, enable or disable by mask, turn by the lowest set bit of the active mask, and fade.

I'll rename the field to `diceRoller` in every screen. It matches the type `DiceRollerWidget`, sits next to the existing `diceView`, and no longer needs a comment. I also thought about moving the field into `ShadowBoardWidget` or a shared helper, since the stop logic repeats. That would change structure, though, and the screens differ in how they add dice: backgammon reconfigures the count on each turn, while the others add dice once in the constructor. A rename keeps the change mechanical and easy to review. In the two screens that copy the field into a local named `dialog` inside `stop`, I'll drop that local and use the field directly, so the old name does not survive there.

Since this is a public field, everything outside the screens that refers to it must change as well. The backgammon factory adds `c.statsListener` as a roll listener on the field. The touch test checks `isVisible()`, `disabled` and `isBusy()` on it while it waits for the human's turn. Other code may refer to `choicePanel` or `dialog` on these screens too, so I still need to search the whole project for both names. `dialog` is a common word, so I'll check each hit to see whether it means a dice roller. The backgammon screen also has `confirmDialog` and `resignDialog`, which have nothing to do with dice and must keep their names.

Behaviour must stay exactly the same. Every call, argument and order stays as it is, including the rule that the roller stays hidden until the fade-in, that `clearActions` comes before each new sequence, and that the dice are disposed before the shadow and view. Only the identifier and the now-unneeded comment change.

For testing, the current touch test should pass after switching to the new name. It plays the human's and the computer's dice, then flings while the roller is enabled and not busy until it is hidden. Together with a clean compile, that shows the roller still fades in and out and still responds to a fling. Any leftover reference to the old names will fail to compile, which is the best check that the rename is complete.